The team header shows a round letter avatar when a team has no cover. The code that builds it chains one-letter methods on TextDrawable (a, n, i, c, f, h, j, o), so nobody can tell what it configures. It should use the library's readable builder calls, and the avatar must look exactly as it does now.

When the team name is not empty, the header takes its first character with substring(0, 1). It builds a round drawable with text colour #FF2D2D2D, a 16dp font, a 50dp by 50dp size and background #FFFADB22, and sets it on cvAvatar. Otherwise it shows R.mipmap.ic_app_logo. The chain works, but the single-letter names are unclear. I read them from their position and arguments: a() is builder(), n() is beginConfig(), i is textColor, c is fontSize, f is width, h is height, j() is endConfig(), and o is buildRound with the letter and the background colour. I keep the arguments and their order as they are, so rendering should not change.

The same chain appears in the other team adapters and in the invite and member-setting activities. The member-setting activity already calls builder() but still uses the letter methods. I could pull this into one shared helper. I'd rather convert each call site in place so the change stays mechanical and easy to check. The empty-name guard and the substring behaviour stay untouched, including that it takes a single UTF-16 unit. A test should confirm a 50dp round drawable showing the first character, and the logo fallback when the name is empty.